In the product details response callback of BillingManager, the parameter is named productDetailsList even though it holds a QueryProductDetailsResult, and the real list is named productDetailsList2. The names mislead readers. Rename them so each one matches what it holds, with no change in behaviour.

Inside onProductDetailsResponse, the callback takes a QueryProductDetailsResult but calls it productDetailsList. When the response code is 0, it pulls the actual list out through getProductDetailsList() into a raw List named productDetailsList2. It then checks that list for emptiness, logs its size, and iterates it cast to List<ProductDetails>. The misnaming is why the awkward "2" suffix exists. It also makes the log text "productDetailsList.size()" look as if it refers to the parameter.

I'll rename the parameter to productDetailsResult and the local to productDetailsList, so the log label and the variable now agree. This is purely a rename. The isEmpty check, the size log, the cast loop and the NetworkConfig.running-gated dump all keep their logic, so the behaviour stays the same. The rest of the anonymous listener body probably needs a look for leftover references to either old name. A rename like this needs no new test. Compiling, plus the existing billing flow still logging the same size, should confirm it.